The Google Photos picker repository no longer builds. Its shared Google base class, the gallery data store and the photo database now expose their pieces through a different surface. The base class keeps its Gson and data store private behind accessor methods, and sign-out is now spelled `signOut`. The repository still reads those members directly and overrides a `signout` that no longer exists. It needs to work again against the current APIs without any change in what it does: the picker session is saved, restored and cleared as before, media items are cached as before, and sign-out runs in the same order.

Right now the repository reaches into its parent as if `dataStore` and `gson` were plain members. It writes `pickerRepository.dataStore.putString(...)` and `pickerRepository.gson.toJson(...)` when a session is created or polled, and uses the bare `dataStore`/`gson` in `clearSavedSession` and `getLastSession`. In `BaseGoogleRepository` those are private lazy fields, and the base code itself goes through `getDataStore()` and `getGson()`. So the references from this object don't resolve. The same problem hits the `signout` override, the `GooglePhotoDatabase.database()` calls, `dataStore.clearData(...)`, and the method reference `GalleryServiceFactory::createGooglePhotoPickerApiService` used for the picker API service.

My plan is to follow the conventions the neighbouring code already uses instead of inventing new accessors. For state owned by the base class I call `getDataStore()` and `getGson()`, as `saveAccount` and the token refresh path do. For the API service I copy the pattern the base class uses for its Retrofit, Gson and data store: call `GalleryServiceFactory` with a numeric argument, invoke the result and cast it, here as `GalleryServiceFactory(15)() as GooglePhotoPickerApiService`. I can't tell from the name alone what that indexed form stands for, so 15 needs checking against the factory before I trust the cast. A wrong index would fail only at first use, with a ClassCastException inside the lazy, not at compile time. I could add a typed helper to the factory instead, but that would bring back exactly the kind of named entry point the rest of the codebase has moved away from.

I also need a replacement for clearing the session key. `clearData` is gone, and the data store now exposes its underlying `store`, as `PermissionResultCallback` shows with `GalleryUIV2Preferences.dataStore.store`. So I remove the key with `getDataStore().store.remove(KEY_GOOGLE_PICKER_SESSION)`. I still have to confirm that `remove` deletes just that key and persists the change, the way the old call did. Otherwise a stale session string could come back on the next read. The database accessor becomes `GooglePhotoDatabase.getDatabase()` at every call site: sign-out, the caching coroutine, `getCachedMediaItems` and `hasCachedMediaItems`.

The sign-out override is renamed to `signOut`, and it must call `super.signOut()` so the base sign-out still runs last. The order stays as the comment describes: clear the saved session, delete all cached rows, then the base sign-out, all inside `MainScope().launch`. The rule that `getSession` stores a polled session only once `mediaItemsSet` is true also stays as it is. The JSON parsing in `clearSavedSession` and `getLastSession` still returns null on bad input.

Other call sites probably need a look too. Anything calling `signout()` on this repository, or on other subclasses of `BaseGoogleRepository`, will break the same way. Any other caller of `GooglePhotoDatabase.database()` or of the old factory method has to move as well. The other files already touched show the same kind of cleanup in the Dropbox, OneDrive and smart album code, so I expect more stragglers.

For tests, I want to check the following:
- Creating a session writes its JSON under `KEY_GOOGLE_PICKER_SESSION`, and `getLastSession` reads it back.
- Polling a session with `mediaItemsSet` false leaves the stored copy unchanged.
- `clearSavedSession` leaves the key absent afterwards.
- `signOut` empties the media item table and still runs the base sign-out.
- `hasCachedMediaItems` flips back to false once sign-out has finished.

A simple smoke check that resolving the picker API service from the factory doesn't throw would catch a wrong index early.